The permission request screen misbehaves at two edges. When there is nothing left to ask, it reports all-granted but never closes. When the system permission dialog is interrupted, for example by rotation, the empty result is treated like a real answer. The screen should close when done, and an interrupted request should end cleanly: cancelled for the hidden single request, and open to be answered again otherwise.

In `onCreate`-time setup, when `requestData.permissions` is empty, `RequestPermissionActivity` calls `callback.onAllGranted()`, if a callback is set, and then does nothing more. The activity stays on screen with nothing to show. `finish()` belongs right after that branch. In `onRequestPermissionsResult`, the `switch` on `requestCode` assumes `grantResults` matches what was requested. But when the system dialog is interrupted, the system delivers empty arrays. Reading position 0 there probably fails, or at best reports a wrong outcome. Note that the `permissions` parameter shadows the field.

So I check `grantResults.length == 0` before the switch. Request code 1 is the single-permission request, whose screen is hidden, so leaving it open would strand the user. It should end through `finishCancelled()`. For other codes, such as 2, the visible item list is still there, so I just return and let the user ask again. I prefer this early guard to adding length checks in each case. Tests use `AppDriver.interruptRequestedPermissions` and `rotate`. They should pin down four things: an empty list gives onAllGranted and the activity finishing; an interrupted code 1 ends as cancelled; an interrupted code 2 leaves the activity open with no callback; and a later request still works.